UtteranceWrapper.getUtterances builds its one-element list through an opaque helper, l_2.P from i.n, whose meaning a reader cannot tell from its name. The call should state plainly that it returns a new mutable list holding just this wrapper, matching the Kotlin standard library names used elsewhere.

Right now getUtterances wraps this in a one-element array and passes it to l_2.P. The file already imports kotlin.jvm.internal.Intrinsics, so it is half on readable Kotlin standard library names and half on the unclear i.n alias. Other classes use the same P helper for lists they probably mutate later, such as FilterChain.filters and the attachments in RecognizeManagerImpl. That makes CollectionsKt.mutableListOf the faithful match. I am not using listOf here. SegThingConstants uses l_2.L for that, and a caller that adds to the returned list would likely fail with a read-only result.

The only change in this file is the import and the one call, and the return type stays List<UtteranceWrapper>. UtteranceGroup and the tool and filter classes need the same move away from l_2, and any leftover i.n imports still need a search. A test should check that getUtterances returns a list of size one holding this, and that the list accepts an add.